In TelephoneCallController, the proximity wake lock level read from PowerManager by reflection is stored in a variable called layoutMargin. It has nothing to do with layout, so anyone reading the call screen's proximity handling is misled. The variable should get a name that says what it holds, with no change in behaviour.

Today the code reads the PROXIMITY_SCREEN_OFF_WAKE_LOCK field from PowerManager by reflection and casts it to an Integer. It stores that value in layoutMargin, then passes it to isWakeLockLevelSupported, and audioTrackRestart takes the result. Any failure leaves audioTrackRestart false. The comment even has to explain that layoutMargin holds the wake lock level. That is a sign the name is wrong, so I rename the variable instead of adding more commentary. I'm calling it proximityWakeLockLevel and updating the comment to match. The reflection steps, the cast and the control flow stay exactly as they are.

The variable is probably a field declared elsewhere in this class. The declaration and every other reader need the same rename, which probably includes the newWakeLock call in acquireProximityLock; that still needs a look. I also need to check that no other class reads it by its old name. A test should pin down behaviour only. When the reflected level is supported, audioTrackRestart is true. When the field or method lookup fails, it stays false. The level passed on to the wake lock should be the same value as before the rename.